The AppSettings singleton is fetched everywhere through a method whose name says it starts an unused-key cleanup. That misleads anyone reading calls like getSessionId or the first-install-time check into thinking each read launches cleanup work. The accessor should have a plain, conventional singleton name at every call site across the app, with settings reads and writes behaving exactly as before.

Every caller uses AppSettings.startUnusedKeyCleanup() as an accessor and reads or writes a field or calls a method on the result, such as firstInstallTime, abVersion, isUserPlayVideoBefore, or the video encoder and decoder flags. In BaseApplication it also appears on its own at startup, in the part that runs in every process, with the result thrown away. I read that bare call as a way to build the singleton early. The name suggests more than that, though. Before renaming, I still need to check whether the method in AppSettings does anything besides returning the instance. If it does, that side effect has to stay reachable from startup rather than vanish quietly.

I will rename it to getInstance() and update every call site together: BaseApplication, the video recorder and editor, the history and digg fragments, the share, search and follow-tab code, and the other callers. A partial rename would not compile. I prefer a pure rename over adding a second accessor, because two names for the same singleton would keep the confusion alive. Checks should confirm the project builds and that getInstance() returns the same instance on repeated calls. They should also confirm that firstInstallTime is still updated only in the main process, only when positive and different from the stored value, and that getSessionId still returns abVersion.